The second merchant registration repository reads inconsistently with the rest of the registration code. Its two request types use a `Request`-first naming style, while the neighbouring directory requests put `Request` at the end. The header-building calls are also long-winded. I'd like this repository to read in the same noun-then-`Request` style and to use a shorter header-building call. Submission and self-registration must behave exactly as they do now: same requests, same headers, same results.

Today `submitRegistration` maps the `ConfirmInformationState` through `MerchantApplicationMapper.map` into a `RequestConfirmMerchantApplication`. It builds headers from that request with `headerBuilder.buildRequestHeaders`, then turns the `safeApiCall` result into a `SessionEvent`. Anything that is neither a `BaseResponse` nor an `ErrorInfo` becomes `INTERNAL_SYSTEM_ERROR`. The self-registration method does the same with a `RequestMerchantRegistration` built from documentId, gsm, publicKey and documentType. Both work; the problem is only how they read next to names like `BanksDirectoryRequest` and `RegionsDirectoryRequest`.

I plan to alias the two imports to names ending in `Request` rather than rename the classes themselves. Renaming would reach into the shared request package and every other user of those types. An alias is local to this file, and I'm applying the same alias style to the province request in the other repository. For headers I'll call `headerBuilder.build(request)`. First I need to check that the builder has a `build` taking both request types and returning the same headers as `buildRequestHeaders`. The other repository still calls `buildRequestHeaders`, so the two paths have to agree. The order matters and stays: mapping first, then headers, then the call. Nothing in the response handling changes. A test should pin that `registrationApi.submitRegistration` and `createSelfRegistration` receive the same headers and request bodies as before. It should also check that success, `ErrorInfo` and the unexpected-response case still map to the same `SessionEvent`s.